The cross-sell item mapper in the menu domain layer no longer builds. Several types and fields it depends on have been renamed: the cross-sell item model, the image info, the calories-and-servings display model, the variation type enum, the recommendation's price field and the aspect-ratio configuration. The mapper still uses the old names. The neighbouring cross-sell mapper and the DomainCrossSell model have already moved to the new shapes. This mapper needs to catch up so the module compiles again, and the cross-sell output it produces must stay the same.

Today DomainCrossSellItemMapper turns each CrossSellRecommendation and its matching MapperDomainItem into a DomainCrossSellItem. It builds the display name, where a VARIATION with a non-empty variationName gives "itemName - variationName". It wraps calories and servings into a CaloriesAndServings. It builds a CrossSellImageInfo whose aspect-ratio flag comes from a configuration read once per item. It flags alcohol by lowercasing the labels and looking for "alcohol", or by a non-null minPurchaseAge. A final pass sets one shared details flag on every item: true if any item has it.

The file is out of step with the code around it. The constructor arguments it passes to DomainCrossSellItem use names like itemName, basePrice, itemDescription, shouldShowDetails, caloriesAndServingsItem, initialProductInfo and hasPerishableAlcohol. The model now expects name, price, description, isMaxHeight, caloriesAndServings, initialProductInformation and isAgeRestricted. The file already shows the mismatch: the unchanged `any { it.isMaxHeight }` reads the new property name, while the `copy` right below it still writes shouldShowDetails. CrossSellImageInfo now takes url and is1To1AspectRatio. CaloriesAndServings now takes energyContent and numberOfServings. The enum to compare against is VariationType2. The recommendation exposes price, not basePrice. The injected configuration type is now BooleanCountryConfig. The other mapper already calls `domainCrossSellItemMapper.map(...)`, and DomainCrossSell now holds a List<DomainCrossSellItem>. So the public entry point here has to be named map and return that list, and I still need to confirm its current name.

I'm treating this strictly as renames. No mapping logic changes: same sources, same conditions, same order. I could add adapters or keep old aliases on the models, but the other files have already committed to the new names, so aliases would only leave two vocabularies in place. In the CaloriesAndServings call, two named arguments are followed by positional false, false and EnergyDisplayMode.NONE. Kotlin only accepts that if the named ones sit in their own positions. I will keep the same order and check that energyContent and numberOfServings really are the first two parameters.

One naming point needs care. The local value is called shouldShrinkImage and now feeds a field called is1To1AspectRatio. I pass the configuration value through unchanged rather than negating it, because the mapping should stay the same. Whether the two names mean the same thing is probably worth a look by whoever owns the image model. The comment about the configuration being read per item still holds. Hoisting that read is a separate change.

Behaviour that must survive the renames: output order follows the recommendations, and unmatched productIds are dropped. An empty list stays empty after the shared-flag pass. The name falls back to itemName when the type is not VARIATION or when variationName is empty. The age check stays case-insensitive on labels and also triggers on minPurchaseAge alone. Other callers and tests that build DomainCrossSellItem or CrossSellImageInfo with the old names will probably also need updating, so I will search for them.

Tests should pin these down. Order is preserved and missing items are dropped. "Pizza" with "Large" under VARIATION becomes "Pizza - Large", and other types or an empty variation keep the plain name. An "ALCOHOL" label or a set minPurchaseAge gives isAgeRestricted true. If one item has isMaxHeight true, every item ends up true, and an empty input gives an empty output. The configuration value reaches is1To1AspectRatio as-is for both true and false, and price comes from the recommendation.